The heartbeat polling methods in the rider activities carry numeric suffixes: startHeartBeat2 and sendHeartBeat2 in SearchingForDriverActivity, startHeartBeat3 and sendHeartBeat3 in StreetViewActivity. These suffixes mean nothing and do not match the names the methods already log. I want them renamed to plain startHeartBeat and sendHeartBeat, with no change in behaviour, so the code reads clearly and the log output matches the code.

In SearchingForDriverActivity, onStart calls startHeartBeat2. That method is guarded by mHeartbeatsRunning so that a repeated onStart does not start a second polling loop. The mHeartBeat runnable calls sendHeartBeat2 while the activity is not finishing, then reschedules itself on a fresh Handler. sendHeartBeat2 goes through withCredentials to HeartBeatManager. The debug logs already say "startHeartBeat()" and "sendHeartBeat()", and the GetAccountFailure tag is "sendHeartBeat". The suffix probably only kept names distinct across files, and private methods never needed that. StreetViewActivity has the same pattern with a 3 suffix, so I am renaming both activities together to keep them consistent.

This is a pure rename. I change the declarations and each call site: onStart, the runnable, and in StreetViewActivity also the immediate send on creation. The guards, the handler recreation and the isFinishing checks stay as they are. Because the methods are private, no outside callers can break. Before settling on the plain names, I still need to confirm that no base class such as RiderBaseActivity declares a startHeartBeat or sendHeartBeat that these would clash with or accidentally override. The compiler will catch any call site I miss. No behavioural test is needed, but the existing heartbeat behaviour should still pass: one polling loop per start, and no sends after finishing.